Every network call in the auction and refund screens repeats the same two-step chain: unwrap the JSON response, then attach retry handling. This duplication is noisy and easy to get wrong or out of order. I want one call per request that does both, keeping the current behaviour.

Right now the auction list request first maps its Observable through RxUtil.transformerJson to unwrap the List<AuctionItem> payload, then composes RxUtil.transformerRetryWhen(this) for retry handling. Boolean-result calls elsewhere do the same thing with transformerBaseJson, and some screens use the argument-less retry variant. Because the pairing is always identical and the type witness has to be written twice, I'm folding each pair into a single transformer. RxUtil.data(...) covers payload responses and RxUtil.ok(...) covers plain success responses. Both keep the optional context argument so screens that passed `this` before still do.

The order has to stay the same: unwrap first, then retry. That way a failed or empty response still reaches the retry logic the same way it does today. Every call site that uses the old chain needs updating, including AuctionDetailActivity, AuctionPayActivity and PhoneVCodeLayout. A test should check that data() emits the unwrapped payload, that ok() emits a Boolean, and that error and retry behaviour match the old two-step chain.